The animation frame number view now has a second text view for a seconds readout, alongside the frame number. Its binding class still only knows about the number text, so that view cannot be reached through the binding. It needs a typed reference to it like the number text has.

Right now ViewAnimationFrameNumberViewBinding registers only R.id.number_text in sViewIds at index 1. It calls mapBindings with a slot count of 2, covering the root ConstraintLayout at 0 and the number text at 1. The layout now carries a seconds_text TextView, but nothing maps it, so callers have to fall back to findViewById. The straightforward fix follows the existing pattern. I register R.id.seconds_text at index 2, add a public final secondsText field, and cast bindings[2] to TextView in the private constructor.

The edge case is the slot count. mapBindings needs room for the highest index, so the count has to go from 2 to 3. Otherwise index 2 has nowhere to land and the field probably stays null. The cast must also match the actual view type in the layout. The layout XML and whatever code sets the seconds text still need a look. A test should inflate the binding and assert that secondsText is non-null and is a TextView.